The echo-body gallery screen loads photos, applies the optional grayscale pass and reads crop results through short, meaningless identifiers with bare field access. Nobody can tell from the code which cache policy, scaling or filter is in use, or what a crop result holds. That makes the screen hard to review, debug or keep in step with the image-loading, GPU-filter and cropping libraries it relies on. The screen should behave exactly as it does today, but the code should use the libraries' own documented API names, so each step reads as what it does. The sibling template screens need the same treatment.

Today this activity does three library-backed jobs. The first is the grayscale step. When parseEffectBodyWidth is 1 it builds a GPU pipeline and a filter group holding one filter. It stores the group on a field of the pipeline, reaches into a renderer field, queues a runnable on it and asks the pipeline for a filtered bitmap. For any other value it returns the bitmap untouched. The second is the background task. It builds request options, sets a disk cache mode, disables memory caching and applies a crop. It then blocks on two bitmap loads: the first selected path, and bg_merge_1.jpg only if that file exists, both at targetWidth by targetHeight. The third is onActivityResult, which pulls a crop result out of the intent and reads its uri from a field named b. The back icon is also loaded through the same chain of short calls.

The trouble is that every one of these calls goes through names like h.d.a.b.d, E, H, C, k_2.b, a0, e_2 and l_2.G. What each one means is unclear without cross-referencing. That includes the cache strategy in force, whether b() is centerCrop, and whether the filter really is grayscale. I want each call expressed in the libraries' public vocabulary. For loading that means Glide.with, asBitmap, load, apply, submit and into, with RequestOptions, DiskCacheStrategy and FutureTarget. For the filter it means GPUImage with GPUImageFilterGroup and GPUImageGrayscaleFilter, set through setFilter and run through getBitmapWithFilterApplied. For cropping it means CropImage.ActivityResult obtained through MediaUtils.getCropResult, with getUri.

I could keep the manual renderer step, but I won't. The public setFilter call exists to put a filter on the pipeline and its renderer. Reaching into internal fields ties the code to layout details the library doesn't promise, so I'll drop the field poke and the hand-queued runnable. The rewrite has to stay a one-for-one mapping and must not redesign anything. In this file the cache constant maps to DiskCacheStrategy.NONE. In the sibling MainActivityType5 and MainActivity_CutOut files the other constant becomes ALL, so I need to keep that per-call distinction and not unify it.

There are edge cases to respect. The options object is built once and mutated in place, then applied to both loads. With a plain RequestOptions that should still work, since the calls return the same unlocked instance, but that probably deserves a quick check. Both shared lists are still cleared before loading. backgroundBitmap still keeps its old value when bg_merge_1.jpg is absent. Only the first selected path is loaded. The unused LinkedList in the grayscale method stays harmless, typed to the new filter class. The crop branch must still require RESULT_OK and a non-null result before replacing selectedPaths with the cropped file's path and starting CopyImageTask.

Beyond this file, the sibling template activities share the same pattern and need the same rename: GalleryActivity_CutOut_Keep_Bg, MainActivityType5 and MainActivity_CutOut. MediaUtils must expose the crop-result helper under that name. That still needs a look in the media util package, along with any other callers of the old accessor. Some imports I bring in here may go unused, and I can trim them later.

A test should check that a bitmap comes back grayscale when parseEffectBodyWidth is 1 and is returned unchanged otherwise. It should check that the background task loads the selected image at the target size with centerCrop and no caching, and that it sets backgroundBitmap only when bg_merge_1.jpg exists. Finally, a successful crop result should leave exactly one path in selectedPaths, equal to the result uri's path.